Several UI and networking spots carry leftover temporaries and redundant steps: throwaway string variables, a pointless cast, and a String.valueOf wrapped around String.format. They make simple code harder to read. Tidy these spots without changing what users see or how responses are parsed.

In showDescription, the description from the JSON response passes through result, then raw, and then a raw2/raw3 chain for the two replacements that turn "<a" into "<span" and "</a>" into "</span>". The comment explains why. Anchors become spans so Html.fromHtml shows the link text without clickable links. I will read the description straight into raw and chain the two replace calls in one assignment. The order of the replacements stays the same and so does the null guard. Html.fromHtml(raw) and the catch block stay exactly as they are.

The same cleanup applies in the other places. UpdateResponseCallback casts result to String when it already is one. CourseListAdapter builds an intermediate Spanned and str, which lets the Spanned import go. The time text there wraps String.format in String.valueOf for no reason. A test should check that a description with anchors still renders its link text as plain, non-clickable text. It should also check that the adapter's title and time strings come out unchanged.